The attribute class still builds its PDF values through the old factory calls: `PDFName.intern`, `PDFName.valueOf` and `PDFNumber.ofInt`. The rest of the codebase is moving to the current PDF object API, where names come from the `PDFName` constructor and integers from `PDFNumber.valueOf`. Until this class matches, it is out of step with its neighbours and probably will not build against the new API. The attribute's visible behaviour must stay the same: prefix and local name handling, typed value conversion, the leading-slash rule for names, and rejecting non-integer input.

This class stores its prefix, local name and value as `PDFName` objects, and today it gets them from `PDFName.intern`. Typed values come from `PDFName.valueOf` for the "name" type and `PDFNumber.ofInt` for the "int" type. The same migration is happening elsewhere. The form, xref-stream, structure-tree and output-intent code is switching to `new PDFName(...)` and `PDFNumber.valueOf(...)`, along with `put`, `containsKey`, `getString` and `decode`. So the old factory names are probably being retired, and this class has to follow. The calls to replace are in both constructors, `setPrefix`, `setLocalName`, the value setter, and the type conversion method.

The simplest route is to replace each factory call directly with its current equivalent, and leave the control flow alone. I could add a local helper that keeps the interning behaviour, but that would bring back the pattern the rest of the code is dropping. It would also hide the difference the code needs to face: with the constructor, equal names are no longer guaranteed to be the same object.

That difference leads to the edge cases. First, the prefix can legitimately be null: the qualified-name constructor passes null when there is no colon, and `setPrefix` may set the prefix to null. I need to check what the `PDFName` constructor does with a null argument. The old intern call may have passed null through. If the constructor throws or wraps null, then the `prefix == null` and `this.prefix == null` checks in `setPrefix` behave differently, and the null case has to be guarded explicitly. Second, any comparison that relied on interned identity must now go through `equals`. That includes the `"xmlns".equals(prefix)` and `"null".equals(prefix)` checks, and the `prefix.equals(this.prefix)` test in `setPrefix`. I still need to look at how `PDFName.equals` compares against a `String`, and whether those checks see the field or the raw argument. The number path is simpler: `Integer.parseInt` still rejects "1.0" and out-of-range values, and the catch still returns null.

Tests should pin down the following behaviour. "/Foo" and "Foo" produce equal names for the "name" type. "1.0" and a value beyond the int range give null for "int". A name without a colon gives a null prefix and the full local name. A name with a colon splits correctly. Calling `setPrefix` with the prefix already in place returns early and does not detach the attribute from its owner element. Finally, two attributes built from the same text must still compare equal now that interning is gone.